The feedback screen's send button wires its coroutine click handler through Anko's onClick listener. Anko is deprecated and is being phased out of the fragments. The send button should keep submitting the feedback rows exactly as it does now, without depending on Anko.

FeedbackFragment binds the progress button, sets its text to R.string.send, and then hands a SubmitFeedback handler to Anko's Sdk27CoroutinesListenersWithCoroutinesKt.onClick. That handler carries the rows, the fragment, the button and the check drawable. DebugFragment is moving its three click handlers in the same way, so I want a single project-wide helper, ViewExtensions.launchOnClick, in place of the Anko import. Going through the $default form with a null first argument and a mask of 1 keeps that argument's default rather than choosing a context here. That way the call stays consistent with the other call sites.

The call now passes a trailing null continuation to SubmitFeedback, matching the other handlers. SubmitFeedback therefore needs a secondary constructor that accepts and ignores a Continuation and delegates to the primary one. I also drop the Anko import and add the clicks import.

A test should pin down that tapping send with filled rows still runs the submission. It should check that the button shows progress and then the drawable.